Each contestant card in the list has an overflow (three-dot) icon, but tapping it does nothing. Tapping it should open that card's popup menu. Tapping elsewhere on the row should still open the contestant's profile, so users can reach the card's extra actions without leaving the list.

Right now the ViewHolder in ContestantsAdapter looks up title, count and thumbnail by id, but never the overflow ImageView. onBindViewHolder sets the text and loads the thumbnail with Picasso's fit().centerCrop(), and gives the icon no listener. So the icon draws but ignores taps. The adapter already has a showPopupMenu(View) helper for this. I still need to check that it anchors the menu on the view it receives and that R.id.overflow exists in the card layout.

I'll look up overflow in the ViewHolder constructor and set a click listener on it in onBindViewHolder that calls showPopupMenu(view). Setting it on every bind is harmless because the listener only uses the tapped view, not the position, so recycled holders are fine. The fragment sets a separate row click listener through addOnChildAttachStateChangeListener. Because the icon has its own listener, taps on it should not open the profile. A test should check that tapping the overflow shows the popup and does not start DynamicBase, and that tapping the row still does.